Dates in document lists and compact views need more ways to show and shift them. Today a date can't be shown with its weekday in front, like "Mon, May 06, 2026" or "Mon, May 6". There is also no way to move a date by a number of working days that skips weekends. The wanted outcome is weekday-led display strings and a weekday-only day shift, both for the new time-frame grouping and for due-date handling.

CPDateTime already builds several display forms. getSimpleDateString gives the plain date, and the display-date methods choose between getShortDateAndTime and getSimpleDateString depending on hasTime. Nothing puts the weekday name first. It also has a generic add(years, months, days, hours, minutes), and the existing comment says its day steps follow the local calendar for local values. There is nothing that counts only business days. I'll add a getSimpleDateStringWithSimpleDayNames that puts format("EEE") and a comma before the existing simple date, so it matches that form exactly. I'll also add a getDisplayDateWithDay(showYear, hasTime) that formats with "EEE, MMM d" or "EEE, MMM d, yyyy" and, when hasTime, appends getTimeOnlyString after a space. This mirrors the shape of the existing display-date method.

For addDays(days, excludeWeekends), the plain case just calls add with the day count. With weekends excluded I'll step one day at a time in the sign's direction and decrement the remaining count only when NativeDateUtility.getDayOfWeek is not 0 or 6. Stepping keeps the result on a weekday and reuses add's local-calendar handling instead of computing week offsets by hand. I'm assuming 0 and 6 mean Sunday and Saturday, so that mapping still needs a look. A zero count leaves the date unchanged, even if it is on a weekend. Tests should check Friday plus 1 giving Monday, Monday minus 1 giving Friday, a multi-week span, zero, and both string formats with and without year and time.